Several EditText fields across the UI set their input type with bare integers such as 0, 524288, 0x80000 and 8194. A reader cannot tell what each value means without looking it up, and the comments have to explain it. The calls should state their intent plainly, with no change in behavior.

In DisableInputClickListener, onClick cancels the dialog and then calls input.setInputType(0). The class comment already says input type 0 stops the field from taking keyboard input. The value matches InputType.TYPE_NULL, so I'll switch to that constant, import android.text.InputType, and change the class comment to name TYPE_NULL. This is the same pattern as the date fields in the stockmanage screens, which also pass 0, and those should get the same constant so the codebase reads consistently. I'm using the existing framework constant and not a local named constant, because Android already defines it.

The other magic numbers follow the same rule. 524288 and 0x80000 are both TYPE_TEXT_FLAG_NO_SUGGESTIONS. 8194 is TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_FLAG_DECIMAL. I'll write that one as the OR of the two constants, which lets me drop the comment in StopLossClickListener that only explained the number. Each file needs the InputType import. Nothing changes at runtime because the values are identical, so the only check needed is that the code compiles. A test could confirm that each field's getInputType() still returns the same value.